When loading a food item's details fails, for example because the response has no "result" map or a value cannot be cast, the error is silently swallowed and the fields just stay blank. The failure should be logged so we can diagnose why details don't show.

In DotryFoodDetailActivity, the JsonHttpResponseHandler's onSuccess converts the response with KSJson.toMap, pulls out the fields and sets them on the text views, including textContent. The whole block sits in a try whose catch (Exception e) is empty, and the comment above it even says the failure is swallowed. So a malformed or unexpected response leaves the two fields blank, with nothing recorded to explain why.

I want the blank-fields behaviour to stay as it is, with nothing user-facing such as a toast and no rethrow that could crash the callback. I only need a trace. The project already has a logging helper in com.jalsavel.semihealth.util, so I'll import KSLog and call KSLog.printException with a short description ("读取食物详情出错") and the exception, and update the comment to say the failure is logged. A test can check that a response missing "result" still leaves both fields empty and produces a log entry.